The animation state class that mirrors its start tick is hard to read. The start parameter has an unclear name, the "not running" sentinel is written out as a raw value in two places, and the elapsed-time method is padded with throwaway locals. Tidy it up without changing what it returns.

Today `start` takes an oddly named `p_267379_` and copies it into `startTick`. `stop` resets `startTick` to `Integer.MIN_VALUE`, the same literal the field starts with. `getTimeInMillis` subtracts `startTick` from `ageInTicks` into a float `f`, multiplies by 50 into `f1`, and casts to long. This is a readability cleanup. I rename the parameter to `tick` and use the `STOPPED` sentinel for both the field initializer and `stop`, so the "not running" value has one name. I fold the arithmetic into a single expression. The explicit `(float)` cast on `startTick` is redundant because the int is promoted when subtracted from a float, so the results stay identical, including the huge value for a never-started state.

I still need to confirm that `STOPPED` resolves to the value the inline comment describes, `Integer.MIN_VALUE`. If it does not, the comment needs updating. A test should pin `getTimeInMillis` after `start(tick)`: for example, 2.5 ticks past the start gives 125 ms. It should also check that `stop` resets the state, by matching the output of a fresh instance.